In GoogleApi, the connectionless client is built from a class called Illlllllllllllllll. The activity lifecycle hook goes through a class called Wwww. The fallback client type they rest on is called Kkkkkkkkkkkkkkkkkkkkkkkkkk. None of these names tells a reader what the class does, so anyone tracing how a GoogleApi forwards calls or resolves connection failures has to open each class to find out. These classes should carry names that state their role, and every constructor and the manager's lifecycle wiring should keep working exactly as it does now.

All three GoogleApi constructors set connectionlessClient to a new Illlllllllllllllll wrapping this, then fetch the GoogleApiManager and an id from it. That class extends Kkkkkkkkkkkkkkkkkkkkkkkkkk. It forwards calls to the wrapped GoogleApi and passes a "not supported by connectionless client" message to its superclass, which throws it from every method the subclass does not override. The activity constructor also calls a static method on Wwww, except when the activity is GoogleApiActivity. That class registers itself on the activity's LifecycleFragment under the tag "ConnectionlessLifecycleHelper", records API keys, and hands itself to the manager through setLifecycleHelper. The manager checks it in onConnectionFailed.

The code itself supplies the names. Wwww already registers under the string "ConnectionlessLifecycleHelper", so I am using that as its class name. Kkkkkkkkkkkkkkkkkkkkkkkkkk's doc says its connection methods are unsupported and each throws the given message, so UnsupportedApiClient fits. Illlllllllllllllll is the connectionless wrapper around a GoogleApi, so ConnectionlessApiClient. I am renaming the classes and constructors only. I am not touching the callback tag string, the static factory names, or the field names, since the tag is the lookup key for an existing helper on a fragment. Renaming the remaining methods and fields would widen the change without helping the reader as much.

In this file that means three things. The import of the client class changes. The three constructions of connectionlessClient change. The fully qualified call to the lifecycle helper in the activity constructor changes. The GoogleApiActivity check and the order of field setup stay as they are, with registration with the manager coming last.

Outside this file, I rename and move the three class files, and in GoogleApiManager I update the volatile lifecycleHelper field, the setLifecycleHelper parameter, and the local variable in onConnectionFailed. Inside the helper, getCallbackOrNull takes the class literal, so it has to name the new class, while the tag string stays as it is. Anything else that refers to the old names, such as other imports, reflection, or keep rules, probably needs a search across the project. That matters most for the lifecycle helper, because fragments look it up by tag and class.

There is no behaviour change, so a compile is the main check. A test should still pin down three things. First, a GoogleApi built from an activity gets the same helper from the fragment each time and adds its key to it. Second, GoogleApiActivity never registers a helper. Third, calling an unsupported method on connectionlessClient throws with the same "Method is not supported by connectionless client" message.